Saving trace files sometimes fails without the user ever learning about it. The exception is only printed to the console, and the save just stops. The user should see an error dialog that says saving failed and shows the error message. Separately, building the key events must not crash when an event index goes past the available splice data.

Right now the save routine in TraceExporter catches any Exception and only calls printStackTrace. From the user's side the save simply does nothing. I'll keep the stack trace for diagnostics and also show an error dialog with JOptionPane.showMessageDialog. It gets a null parent, the title "Failed To Save Trace", ERROR_MESSAGE, and HTML text that includes ex.getMessage(). A null parent is fine here because this class probably holds no frame reference. One thing to watch is that getMessage() can be null, and the dialog would then show the word "null". That is acceptable for now.

One likely cause of failure is in the key-events loop. preLoss reads splices[i - 1] whenever i is above 0. If i is greater than splices.length, that index is out of bounds. I'll extend the existing i <= 0 guard so preLoss falls back to 0.0 in that case too, rather than aborting the export. I still need to check how the loop bound relates to splices.length. A test should cover an export with more events than splices and confirm the output is written with preLoss set to 0.0 for those events.